In the in-class quiz test, the constant QUESTION is declared after the @After cleanup method, in the middle of the methods. Readers expect a class's constants at its top. It should move to the head of the class, like the same kind of constant in the other live-class tests.

In LiveQuizTest, the QUESTION string, a JSON question with Id 7, type 2, number "4" and options "B", sits between closeScreens() and the helper aWhileLater(). It works, but someone reading the class meets the teardown method before learning what fixture the tests share. ChatroomTest has the same layout with its TIP constant, so I'm fixing both the same way. The fix is to declare the constant as the first member of the class. I keep its name, modifiers and value exactly as they are. A blank line then separates it from the @After method.

Behaviour doesn't change, because a static final field's initializer runs regardless of where it appears in the source. There is nothing new for a test to pin down. The existing quiz tests only need to compile and pass exactly as they do now.